The linked-box feed adapter no longer builds against the shared footer-list base class and the image card binding, because both now use different member names. It needs to follow those names so the feed compiles and linked-box images and the footer's load state keep working as before.

Right now `LinkedBoxAdapter` hands `GenericBindingViewHolder` a lambda that returns `loadStateFooter` from `FooterListAdapter`. In `onBindViewHolder` it casts the holder's binding to `CardImageBinding` and reads the view through `itemFeedImgLinkedBox`. The base class now exposes the load state as `loadState`, and the binding field for the image view is now `imageView`, probably because the view id in the layout changed. So both references have to move to the new names. Nothing else about the behaviour should change: null items are still skipped, the finishing-activity guard stays, and an empty URL still becomes null before it reaches Glide.

A shim in the base class that keeps the old name would be the other route, but it only hides the rename. Other code such as `TopMentionActivity` is already moving to the new members, so I follow it. I still need to check every other subclass of `FooterListAdapter` and every user of `CardImageBinding` for the old names. The one part that deserves a test is the footer: its holder should still reflect the current load state.